The WTP Tomcat 5.5 server test only checks that a plain launch starts Tomcat. Nothing tests the DevLoader publish path. That path covers a web module whose build path holds a jar outside WEB-INF. The module has a Context in the server's server.xml. When the server is published, the user should be asked once to install the DevLoader, and after Yes the module's Context should get the DevLoader Loader. The launched server should then serve a JSP that uses a class from that jar. I want a test that covers this from start to end and leaves the Tomcat install clean afterwards.

Right now the test class has one method that does everything itself. It creates the Tomcat 5.5 runtime with the running Java as its JRE and creates the "com.bea.wstudio.tomcat.55" server. It rewrites ports 8005 and 8080 in the server's copy of server.xml, launches, waits up to a minute for STATE_STARTED and fetches the root page. A large finally block then stops the server, removes the launch, and deletes the server, the runtime and the VM. A second test needs all of that setup and teardown, so keeping it inline would duplicate most of the method.

I'll move the setup into a @Before and the cleanup into an @After, with fields for the VM, runtime, server, launch and port. In the @After, the runtime and VM disposal goes in its own finally, so it still runs if stopping or deleting the server throws. The launch-and-wait loop becomes a helper, and the server.xml rewrite becomes a replaceFirst-based helper that takes a pattern. The existing test then shrinks to launching and checking that the root answers with a three-digit status.

The new test builds a project "nxwtp" using the helpers in WebAppLaunchTest. The project has lib/nxutil.jar on its classpath, containing nx.Util, and a jar.jsp that calls Util.hello(). It also gets a component file with web root WebContent and context root nxwtp, plus the Java, facet and module-core natures. I'll add a Context for it by regex-editing the self-closing Host element. The path in docBase has to go through Matcher.quoteReplacement, because backslashes in the location would otherwise be read as escapes in the replacement. I don't want to depend on WTP discovering the project as a real module, so I'll pass an anonymous IModule with id "org.eclipse.jst.j2ee.server:nxwtp" and type jst.web. I'll get the tasks through the internal Server.getTasks with PUBLISH_FULL and kind ADDED.

The publish-task delegate needs an override to match. After the generated DevLoader task runs, it should copy the Loader from the module's META-INF/devloader_context.xml into the module's Context in server.xml, identified by source equal to the module id, and have the server reload that file. That lives in the other class. On the test side, the watchdog and dialog capture in WebAppLaunchTest are needed, and sWatching has to lose its private modifier so the test can switch it off in its finally.

The test should pin down five things. Exactly one publish task is returned. Exactly one dialog is shown. Its text names the server/classes directory and contains no unformatted '{' placeholder. The server.xml Context carrying the module's source then has a Loader of class org.apache.catalina.loader.DevLoader as its first child. Finally, after launching, /nxwtp/jar.jsp has to return "200 from the jar". That proves the jar outside WEB-INF really reaches the webapp's class loader, not just that some XML was written.

For cleanup, installing the DevLoader writes classes into the Tomcat install's server/classes, so the finally block deletes server/classes/org. Without that the next run would not see the install prompt. The finally block also deletes the project and stops the watchdog, and the @After still tears down the server and runtime whichever test ran.